The drag listener on the boards screen decides when drag and drop becomes active and when a drop fires by comparing the event's action against bare numbers. That is hard to read and easy to break. It should compare against the named drag event actions instead.

Right now `onDrag` in the auto-scroller subclass treats action 0 as the start of a drag, calling `setDragAndDropActive(true)`. It treats action 5 as the drop, calling `presenter.onDrop()` but only when `activityAlive()` holds. The comment repeats those raw numbers. Nothing in the code says what 0 and 5 mean, so a reader has to look them up. If the action codes ever change, these checks would silently stop matching.

I'll compare against `DragEvent.ACTION_START` and `DragEvent.ACTION_END` and update the comment to use the same names. The behaviour should not change, so I still need to confirm that those constants are exactly 0 and 5 for the `DragEvent` type imported here. Otherwise drag activation or drops would quietly break. The `activityAlive()` guard stays as it is, and the event is still passed on afterwards for auto-scrolling. A test should send a start event and an end event and check that drag and drop becomes active and that `onDrop` fires once, and only while the activity is alive.